The three learning screens (alphabets, counting, colours) misbehave in several ways. Pressing back on the last item (Z, ten, brown) does not show the item before it. After a rotation the share button stops working and the ad banner disappears. The share intent carries the market link as a Uri instead of plain text, so mail and messaging apps may drop it. Back on the title, rotating after a back step, and pausing should each leave the child on a sensible item with its sound, and old players should be freed. Tests should cover all three screens.

At present each activity's back listener only adjusts its counter when it is above 1, with the alphabets screen probably similar. After the last item the forward step wraps the counter to 0, so back makes no adjustment and playBack shows the item at 0, which is the title, not the item before the last one. In onConfigurationChanged the next and back buttons are found again and given their stored listeners, but the share button is not, and the rebuilt layout gets no AdView. So after a rotation share does nothing and the ad slot is empty. The share listener also puts a Uri into EXTRA_TEXT, and text receivers expect a String.

In the activities I treat a counter of 0 on the first back step as 11 before subtracting 2. That lands on nine for counting and orange for colours. On the title the counter is 1 and becomes -1, which matches no case, so the title stays. I prefer this to special-casing the title inside playBack, because it keeps the existing "first back moves by 2" rule in one place. I keep the share listener in a field next to nextListener and backListener so the re-found button can get it back, add an ad to the new layout, and put uri.toString() into the intent.

The test needs more per-screen data. Screen gets the title sound, with 0 for alphabets, which has none, and the last two items, Y and Z, nine and ten, orange and brown. The per-index titleSounds array in the pause test then goes away. A small assertTitle helper checks the title picture. It checks the looping title sound when there is one and otherwise checks that the player is not playing. A toLast helper presses next until the last item shows, with a cap of 30 presses so that a broken screen fails cleanly instead of looping forever. I move rotation into a helper that flips between portrait and landscape. A second rotation in the same test is then a real change, not a repeat of landscape.

Tests should pin these things down. Back on the title, pressed straight away and again after one item, stays on the title with its sound, and next then shows the first item. Back from the last item shows the one before, and next returns to the last. After a back from an item, the player that was playing is in the END state, so it has been released, not just stopped. I still need to check that each activity's playBack really releases it. A rotation after a back step shows the earlier item again. A rotation on the last item keeps it, and next from there wraps to the title. The existing rotation test also presses share and checks that an AdView is in the ad layout.

The share assertion now reads a string extra instead of comparing a parcelable Uri, so the Uri import goes from the test. The pause test adds a back step before pausing, because that counter state is the easiest to get wrong. It also expects the player to reach END on pause instead of merely not playing, and the activities' onPause probably needs to release the player to match.

Edge cases are the title's -1 counter after back, the wrap from the last item to 0, and rotation while the back flag is set. The ColorsActivity comment hints that re-showing after a rotation has to account for the counter pointing one below. That re-show logic still needs a look in all three activities.